On phones whose system language is not English, the attendance record screen misbehaves. The month filter label shows localized month names, and parsing the check time of each attendance entry fails, which can crash the list. The check time comes from the server with English month abbreviations, in a form like "dd MMM yyyy HH:mm:ss". Dates on this screen need to display and parse the same way whatever the device language is.

In AttendanceRecordActivity, the month-year label is formatted with a SimpleDateFormat using "MMM-yyyy" and Locale.getDefault(). This happens in onCreate and again in updateLabelFrom. In the adapter's bind logic, getCheckTime() is parsed with DateTimeFormatter.ofPattern("dd MMM yyyy HH:mm:ss"), which also uses the default locale. "MMM" depends on locale. On an Arabic, French or German device, the formatter expects localized month names, so parsing an English value like "05 Jan 2024 08:00:00" throws DateTimeParseException. The label also produces text that probably no longer matches what gets sent back or compared. I'll pin all three formatters to Locale.US, because the server data uses English abbreviations. Adding a try/catch around the parse would only hide the mismatch and drop the timestamps. Formatting with the device locale and converting later would scatter the problem instead of fixing it.

With Locale.US, the "MMM-yyyy" label becomes consistent everywhere. If that string is later sent to an API or parsed again, it now matches. Other files with the same pattern probably need the same fix, and I should search for Locale.getDefault() and ofPattern without a locale across the project. One edge case is a check time that is empty or null, which the existing guard already skips. A test should set the default locale to something non-English, parse a sample check time successfully, and check that the label formats as English "MMM-yyyy".